On the round timer screen, pausing and pressing play again within a second makes the timer count twice as fast, and a quick reset followed by play does the same. A tick that is already waiting can also run after the fragment is detached and touch views that are gone. Closing any of the time-picker dialogs with Back crashes the screen. Opening the screen with a stored custom warning time pops up the warning dialog unasked. The timer should advance exactly once per second, stop cleanly on detach, ignore cancelled dialogs and only open the warning dialog when the user picks it.

Right now startDelayTimer and startTimer each call new Handler().postDelayed with a runnable that reposts itself. The only ways a chain stops are that the tick wakes up and reads the flags on mTimerInfo, or that the workout ends and the tick does not reschedule itself. Pausing sets mIsPause, so the next tick returns without reposting. That tick is still queued, though. If play is pressed before it fires, playTimer sets mIsWorking true and mIsPause false and starts a fresh chain. The old tick then wakes, sees a working, unpaused timer and keeps going. Two chains now run, and the count doubles. A reset has the same problem: the new TimerInfo only stops the old tick if it is still idle when the tick runs. onDetach calls pauseTimer, but the queued tick still fires later. In the delay countdown, a pause makes that tick reset the whole timer, which updates views after the fragment has left.

The flags cannot tell one chain from another, so I want to be able to cancel the pending post itself. I'll keep one Handler in the fragment, mHandler, and post every tick through it. Then playTimer can call removeCallbacksAndMessages(null) right after it sets the flags and before it starts either chain, and onDetach can do the same after pauseTimer. Passing null is fine here because this handler carries nothing but ticks. I could store the current Runnable and remove only that, or add a generation counter that each tick checks, but both need more state, and the counter still lets a stale tick run once. One shared handler removes the stale tick outright. The field is created when the fragment is constructed, which should happen on the main thread, so it still posts to the main looper as before.

Two more problems sit in this fragment. In onActivityResult, each request branch calls data.getIntExtra, and when a dialog is closed with Back, data comes back null and the screen crashes. Returning early when data is null fixes every branch at once, and a cancelled pick should change nothing anyway. In the warning setup, a non-zero warning time calls radioCustiom.setChecked(true). That fires the group's checked-change listener, which opens the picker as if the user had tapped it. I'll set the listener on segmentedGroupWarning to null around that call and then restore this, so the stored choice is shown without the dialog opening.

The sibling fragments (RoundDefaultFragment, RoundDarkFragment, RoundMinimalFragment) share the same tick pattern and get the same handler treatment. Their comments, which say a pause or reset alone ends the chain, also need updating. Any other timer fragments probably need a look too.

A test should check the following. Pausing and playing within a second still advances exactly one second per tick. The same holds for a reset followed by play. No tick runs after onDetach. A null result from any request code leaves the stored values unchanged. Restoring a saved custom warning time does not open the dialog, while a user tap on that radio still does.